The report list providers subclass a project-local ItemProvider wrapper instead of the adapter library's own provider base. The report and ad rows should extend the library's provider type directly, so that row-type routing follows the library's contract rather than a parallel project abstraction.

ReportItemProvider and AdItemProvider both extend app.ui.provider.ItemProvider<ReportBean> and declare their row type through an itemType property. ReportItemProvider uses 0. AdItemProvider returns 1, and its comment says it must differ from the report row so the adapter routes ad rows to it. Other files probably change too. The local wrapper adds an indirection whose names do not match the library's BaseItemProvider, where the type property is itemViewType. I switch both classes to com.chad.library.adapter.base.provider.BaseItemProvider and rename the override to itemViewType, keeping the values 0 and 1. layoutId, onViewHolderCreated and convert keep their signatures.

I still need to check a few things. Does the multi-type adapter dispatch on itemViewType, and does its item-type lookup still map ads to 1 and reports to 0? Are there other subclasses of ItemProvider, and is the wrapper now safe to delete? A test should confirm that each row type reaches the right provider, and that getBinding in convert still returns a non-null binding after the holder is created.